The inline image caption code in the movie item, and several similar view holders, does not compile: the caption text and language are set with a two-value property assignment, and the text colour is set through a `textColor` property. The build must succeed, with captions behaving exactly as before.

When there is a caption, `TnInlineImageMovieItem` strips its HTML and trims it, shows the separator, and then tries `textWithLanguage = caption, langCode`. That is not valid Kotlin: an assignment takes one value, and `setTextWithLanguage` on the language font text view needs both the text and the language code. `textColor = ...` probably fails too, because `TextView` has `setTextColor` but no matching getter that would let Kotlin treat it as a property. I call `setTextWithLanguage(caption, langCode)` and `setTextColor(...)` directly. I keep the structure: the separator toggles with the caption, and colour, separator alpha and background still apply on both branches.

The same two-value assignment appears in other view holders, such as `PlanPageBottomViewHolder`, `MovieDepthAnalysisViewHolder` and `TimesPrimeActivatedScreenViewHolder`, so I fix them the same way, along with nearby build errors there. A test should check that a caption containing HTML shows as trimmed plain text with the separator visible, that a missing caption hides both the caption and the separator, and that the grey colour is applied either way.